Pressing Enter or the search key in the dealer search field fires the search twice for a single press, which probably means duplicate requests or duplicate result handling. Each physical key press should trigger exactly one search with the selected type and trimmed text.

Right now the key listener on binding.etContent checks only the key code. If it is KEYCODE_ENTER or KEYCODE_SEARCH, it calls dealerSearchListener with getSearchType() and the trimmed text. A hardware key press delivers both an ACTION_DOWN and an ACTION_UP event to an OnKeyListener, so the callback runs once per event. That is twice per press. I'll add a check on event.action and act only on ACTION_UP, so the search fires after the key is released. ACTION_DOWN would also work. Keeping the existing comment's promise matters: the listener still returns false, so the EditText keeps getting both events. A long press can generate repeated ACTION_DOWN events, and filtering on UP ignores those too. A test should send a down/up pair for each of Enter and Search and assert that the listener is invoked once, with the expected type and trimmed text.